The booking form activity is full of needless conversions. It wraps strings that are already strings in String.valueOf, and it runs the passenger-count arithmetic through String and Integer round trips even though the counts are plain ints. A comment in the code even admits the round trips do nothing. This noise makes the pax calculation harder to read and review. The cleanup should leave logging, the total passenger count and totalPax exactly as they are now.

Right now the passenger total turns adultCount, childCount and infantCount into strings, parses each one back to int, adds them, and formats the sum as a string. totalPax then parses that string, wraps the result in String.valueOf, and parses it again. A comment above it says the round trips leave the values unchanged and that this is a plain int sum. The counts are ints, so I can add them directly, format once with String.valueOf, and parse once to get totalPax. Once that is done the explanatory comment has nothing left to explain, so I drop it. I keep the string intermediate because totalPassengerCount is already logged, and keeping it holds this edit to a minimum.

The log calls pass paymentJson.toString() and jsonObject.toString() through String.valueOf. Those calls already return strings, so the wrapper adds nothing. The same goes for totalPassengerCount. The adultCount log still needs String.valueOf because Log.i takes a String.

Behaviour should not change. One thing to check is the old path through String.valueOf on a null toString result, which would have printed "null". JSONObject.toString returns a string here, so that path does not arise. The over-limit branch that follows still gets the same totalPax. A test should pin down that totals such as 4 + 2 + 1 = 7 still produce totalPax of 7 and still hit the over-limit path. The sibling adapters get the same kind of tidy-up in their own files.